The container type for a title's online links section is misspelled "OnlinesLinksContainer" in WatchLinkFactory and wherever else it is used. Everything should use the correctly spelled name "OnlineLinksContainer", so the type reads properly and is easy to search for. Its behaviour must stay exactly the same.

The builder in WatchLinkFactory takes apiOnlineLinks, onlineLinkConfigs and isAdInfoEnabled. It returns null when JustWatch links are available. When there is an exclusive link or any other link item, it wraps them in OnlinesLinksContainer. Otherwise it returns null rather than an empty container. The only problem is the extra "s" in the type name. The type now sits as a data class in app.utils under the correct spelling, with the same two fields, exclusiveOnlineLinkLink and watchedLinks, so here I only change the return type and the constructor call. I also leave the odd field name exclusiveOnlineLinkLink as it is, because renaming it would reach every caller and is not what this task is about.

Other code also uses the type, for example UiShowEpisode.onlineLinkSection, which already imports app.utils.OnlineLinksContainer under the correct name. Imports across the project probably still need updating to that package, and I should search for any remaining "OnlinesLinks" references. Behaviour does not change, so a successful compile is the main check. An existing test can still confirm the null case for JustWatch links, the null case when there are no links, and that a non-empty container keeps the exclusive link separate from the other links.